The offer model, and its sibling models for participation maps, user profiles and entity keys, are built on a base class and annotations whose names (`e.c.c.a.c.b`, `m`, `h_2`) are unclear. They should use the standard Google API client JSON types, so they are readable and work with the rest of the client stack.

Offers also cannot carry three properties the server now handles: `conditionDescription`, `deleteRequested` and `published`. Callers need to be able to read an offer's creation time.

Nothing else about how existing fields go over the wire should change.

Right now `Offer` extends `e.c.c.a.c.b`. Every serialized field carries the marker `m`, and the 64-bit fields (`creator`, `date`, `ebayItemId`, `parentChannel`, `dateCreation`, `dateLastUpdated`) also carry `h_2`. The class comments tell me what these mean. `m` makes a field part of the JSON offer. `h_2` makes a Long travel as a JSON string so large ids stay exact. The covariant override `e(String, Object)` sets any field by its JSON name and returns this offer. Functionally that is the Google client's `GenericJson`, `@Key`, `@JsonString` and `set`, just under names nobody can read or look up.

The need is partly readability and partly plumbing. Code that hands these models to a JSON factory expecting `GenericJson` should get the real type, not a lookalike. So I am moving `Offer` onto `com.google.api.client.json.GenericJson`. I am doing this by a one-to-one mapping, not by restructuring the models into something new. `m` becomes `@Key` and `h_2` becomes `@JsonString`, keeping the exact same set of fields marked for string encoding. The override `e` becomes `set`, still returning `Offer` so chaining keeps its concrete type.

Keeping the mapping mechanical matters. The wire format must not shift, so I am not renaming any field or dropping any string encoding. The `password` field keeps its annotation and its existing behaviour; I am leaving its documentation as it stands. The float coordinates stay `Float`, and the narrowing note about `SearchRequest` stays true.

I am adding three fields, all as plain `@Key` fields because none of them is a 64-bit id:
- `conditionDescription` (String), with a getter and a chaining setter.
- `deleteRequested` (Boolean), with a chaining setter.
- `published` (Boolean), with a chaining setter.

`dateCreation` gets a getter only. The comment says creation and last-update times are read from responses and have no setters, so a read-only accessor fits. Every field is boxed, so an unset value stays null and is left out of the JSON instead of being sent as false or empty.

The same migration has to land on the sibling models. `ParticipationMap`, `UserProfile` and `EntityKey` move to `GenericJson`, `@Key` and `@JsonString`, with their `e` overrides renamed to `set`. Their comments mention `h_2` or "going through e", so I am updating that wording too. `ParticipationMap` also picks up:
- `acceptedTime`, a string-encoded Long with a setter.
- `active`, a Boolean with a setter.

Any caller that invokes `.e(name, value)` on these models will stop compiling once the method is named `set`. I still need to search the project for such calls and for other uses of the old base class. The build also needs the Google API client dependency on its classpath, which I should confirm.

For tests, I would serialize an `Offer` whose `creator` exceeds the range a JSON double represents exactly. The test should assert it comes out as a quoted string, and that parsing it back gives the identical Long. A round trip should carry the three new fields through intact. A freshly built offer with no fields set should serialize to an empty object, confirming nulls are omitted. Finally, calling `set("description", …)` should return the same `Offer` instance with the field updated.